The track details screen is becoming reachable, and tapping a track in the tracks list should open it with the source marked as the user's own tracks. A push notification about a track must open that same screen through the same destination, tagged as a push. Otherwise the two entry points drift apart.

Right now the notification click handler builds a TrackDetailsArgs from the trackId and TrackSource.PUSH, then hands it to a_2.c(context).e(...), which probably navigates. The tracks list needs a navigable TrackDetailsKey, which it passes to flowNavigator.set, so the notification should use that key as well. If it kept the old args type, there would be two ways to describe the same destination, and they would likely not stay in sync. The switch here only changes the import and the constructor call. The trackId and TrackSource.PUSH arguments stay as they are.

What I still need to check is whether e(...) accepts the key type, and whether anything else still builds TrackDetailsArgs. A test should confirm that clicking the notification navigates to TrackDetailsKey with the given id and PUSH, and that tapping a row in the list yields the MY source.